The withdrawal detail screen has a help button, but tapping it does nothing. Users who are unsure about a withdrawal have no way to reach the withdrawal help page from there. Tapping the button should open that help page, titled "取款帮助", inside the app's web view.

WithdrawalDetailActivity sends its clicks through onClick with a switch on the view id. Today the switch only handles txt_btn_appeal, which opens WithdrawalAppealActivity, so a tap on btn_help falls through and nothing happens. The fix is a new case for R.id.btn_help. It starts WebDetailActivity with a "url" extra set to Constant.取款帮助 and a "titlename" extra of "取款帮助". This needs the WebDetailActivity import. I'm reusing the existing in-app web screen rather than building a native help page, since the help content is a web page. I should check that those extra keys are the ones WebDetailActivity actually reads.

The appeal case also needs a break so it doesn't run into the new case. I also need to confirm three things elsewhere: that Constant defines the 取款帮助 URL, that the layout has btn_help, and that setOnClickListener(this) is registered for it. Without the listener the new case never runs. A test should click btn_help and assert that the next started intent targets WebDetailActivity with the expected url and title extras.